The login-step abstraction declares its age-detection hook as `detectAge2`. The "2" suffix carries no meaning, because no other `detectAge` variant exists on `AbstractLoginStep`. It should be called `detectAge` in the base class, every implementation and every caller, so the API reads clearly.

`AbstractLoginStep` declares `abstract void detectAge2(String ticket)`. `RealnameTask` and `RealnameAgeDetectStep` override it. `RealnameSubmitTask` calls `parentTask.detectAge2(resp.token)` from the callback it builds in `onResult`, and its class Javadoc names the method too. Why the suffix exists is unclear. It probably misleads readers into looking for a first version that isn't there. I'll rename it to plain `detectAge`, which also matches `getRealnameApi().detectAge(...)`, the call the implementations already forward to.

This is a pure rename, so behaviour must not change. The priority on the realname API in `RealnameTask` and the error-3 fallback in `RealnameAgeDetectStep` both stay as they are. Because the method is abstract, the compiler will flag any subclass or caller I miss. I still need to update every reference, including the Javadoc in `RealnameSubmitTask`, and grep for remaining string or comment mentions of `detectAge2`. No new test is needed. The existing login-flow tests should still pass and confirm that the token still reaches the parent step.